A person's additional names and the count of communications with me don't come through correctly when a person is read from or sent to the server. JSON handling now goes through Gson for both reading and writing, and these two fields go out and come in under their Java field names rather than the keys the server uses. Both directions should use the server's keys, so the values survive a round trip.

Person has no Gson name annotations, so Gson maps every field by its Java name. That works for most fields, but not for additionalName or nrOfCommunicationsWithMe. The server's key for the additional name is "additionalNames", yet the JsonKey.ADDITIONAL_NAME constant still says "additionalName". Now that toJson writes through Gson instead of Jackson, reading and writing share one mapping, so annotating the fields fixes both directions at once. I'll correct the constant and put @SerializedName on the two fields, pointing at JsonKey.ADDITIONAL_NAME and JsonKey.NR_COMMUNICATIONS. Referencing the constants keeps a single source for each wire name.

Renaming the Java fields would also change the keys, but it would ripple into getters and every caller, and it would copy the key text into a second place. Other code that reads JSON by JsonKey.ADDITIONAL_NAME will now look up the plural key, so those users need a look. A test should serialize a Person with GsonIxrivik, check that the output uses the two JsonKey keys and not the field names, and check that parsing that output back restores both values.